Several Robolectric tests start MainActivity with an engine facade's init run between the activity's construction and its onCreate. Each of them repeats the same code: clear the facade's static instance by reflection, build the activity, call init, set it up. The local notifications test has its own copy. That setup should live in one shared place, so each test states only which facade it initialises and how.

In the local notifications test, `start()` clears `AndroidNotificationsApi`'s static `instance` field by reflection, then builds MainActivity through `Robolectric.buildActivity`, calls `init` with AndroidPreferences, "sender" and "ic_launcher", then runs `setup()`, calls `drain()` and returns the activity. The Facebook and Play Games tests repeat the same steps for their own facades. The order matters: the reflection reset has to come first, so state from an earlier test does not leak in, and init has to run after construction but before onCreate. The shared Game helper already builds and sets up MainActivity and idles the main looper, but it has no overload that takes a facade class and an init step. So I am giving it one that takes a class and a Runnable, does the reset, build, init and setup in that order, and returns the Game.

Here, `start()` becomes a single call: it passes `AndroidNotificationsApi.class` and a lambda wrapping init with the same arguments. It keeps `drain()` so the GL thread still catches up, and returns `game.activity`. The Robolectric, ActivityController and Field imports then become unused. RemoteNotificationsTest calls this `start()`, so it probably depends on the activity being live after the call. A test should pin down that the first registration callback still arrives, which shows init still ran before onCreate.